The code that builds a fresh learning repetition for a thought that has none yet is copied by hand in more than one place: MemorizeInteractorOld and UpdateThoughtsController each set every field themselves. CreateInteractor already has its own version. We want a single shared definition of a "new, unstarted repetition" so the copies can't drift apart when a field is added or a default changes.

Right now, in updateRepetition of MemorizeInteractorOld, when thought.getLearningRepetition() is null I build a LearningRepetition inline. It gets an id from CollectionUtils.generationId() and the thought's id. Finished is set to false, and status, count, learnDate, hideUntilDate and loveCount are set to zero. UpdateThoughtsController does the same thing field for field. CreateInteractor.generationLearningRepetition is documented as doing this job: every counter and date zero, finished false, linked to the thought id under a new id. The catch is that it is an instance method. I don't have a CreateInteractor in either of these places, and building one just to get a default record would be wrong.

So I'll make generationLearningRepetition static and call it from both updateRepetition methods. That drops the CollectionUtils import here and adds one for CreateInteractor. Before relying on it, I still need to confirm the static method sets each field the inline copies set, including thoughtId and loveCount. Any existing instance callers also need a look so they compile cleanly after the change. A test should check that updateRepetition on a thought with no repetition still produces a record with a fresh id, the right thoughtId, finished false and all counters and dates zero before the event is applied.